The printer class and several of its neighbours call string helpers through unclear short names such as e6.n_2.l, e6.n_2.j, e6.f.E and e6.a_2.b. They stand for simple operations like replace, repeat, take and a fixed charset, but nothing in the call says which. That makes the receipt formatting code hard to read and hard to check. I want these calls expressed through the standard Kotlin string library, so anyone reading them sees what they do. Printed receipts, PDF output, plate and VIN normalisation and form parsing must behave exactly as they do today.

In EscPosPrinter the text path calls a nested e6.n_2.l three times with pairs such as "₺"→"TL", "×"→"x" and "−"→"-". That reads as a plain literal replace before encoding with the chosen charset. The fallback path encodes with e6.a_2.b, which is probably ISO-8859-1. printLeftRight trims the left side with e6.f.E(count, left) and pads with e6.n_2.j(count, " "). printCharLine uses that same j to build a line of one character. None of these names say what they do, and their argument order runs opposite to the usual receiver-first form, which makes mistakes easy.

I mean to call kotlin.text.StringsKt directly: replace with ignoreCase false, take, and repeat. For the charset I use kotlin.text.Charsets.ISO_8859_1. The arguments have to be reordered with care. take is called as (string, count), and repeat as (string, count). The padding math stays as it is: Math.max(space, lineWidth − left − right), and the left side is cut to lineWidth − right − 1, clamped at zero. I still need to confirm that e6.a_2.b really is ISO-8859-1, because a wrong charset would quietly change the printed bytes.

The same mapping goes through OrderActionListener (isBlank, take 70, the decimal replace), OrderItemSubmitListener (toDoubleOrNull, trim) and VehicleIdentifiers (take 3, trim, replace, contains). Each one follows the same rule that e6.f.x is isBlank and e6.f.F is trim. Tests should check the bytes of printLeftRight at a width of 32 with short and overflowing text, the symbol replacements, and that printCharLine gives exactly lineWidth characters. They should also check that normalizePlate("34 abc-123") returns "34ABC123".